Several dialog tests each carry their own copy of the same status-capture setup, which builds a fake main applet through proxies. Window-placement and condition-waiting helpers are duplicated the same way. That copying is noisy and easy to let drift. Each test should get this from the shared test helper instead.

In IPAddressTest, recordStatus builds an AppletContext proxy whose showStatus writes into the status field. It wraps that in an AppletStub proxy on a new Applet and passes the applet to DialogUtil.setMainApplet. LimitedEntryTest has the same block, with its own @SuppressWarnings("removal") and imports of java.applet and Proxy. The other tests keep private await and placed helpers that loop over Ui.idle. I'm moving all of this into Ui, because every test already calls it. Ui.recordStatus will take a Consumer<String> sink, so each test keeps its own status field and just passes s -> status = s.

With that, the applet and Proxy imports and the suppression go away from the test files. In the shared version, the showStatus handler should always return null rather than the assigned string, which keeps the proxy honest for a void method. I'll also make Ui.show call placed itself, so callers stop doing it. Ui.closeAll is probably worth an idle after the disposes too. The existing tests should keep passing unchanged, since that shows status messages still reach the field.